The custom hashtable's method named keys() actually enumerates the stored values, not the int keys. Its doc comment has to warn about this, and every caller casts the results to Role, Group or Slot. Readers are easily misled. The method and its callers should honestly say they walk the values.

In SimpleHashtable, keys() returns getEnumeration(1), and its own comment admits this yields values (type 1) rather than the int keys. In TileMap, both loops over dynamicList cast each element to Role. Board, ResourceManager, ScriptInterpreter and SpriteTable do the same with Role, Group and Slot. The code works, but the name contradicts the behaviour. The obvious fix is to rename the method to elements(), matching java.util.Hashtable, and drop the caveat from the comment. The other option, making keys() really return keys, would silently break every caller's cast, so I won't do that.

Since the method is renamed, not aliased, every call site in the project has to move with it. That includes the two in TileMap, where I also rename the local keys variable to roles. I still need a project-wide search for any remaining .keys() caller on SimpleHashtable, because the compiler will flag those. Behaviour should not change: same enumeration type, same order. A test should confirm that elements() yields exactly the stored values, and that save and load in Board and SpriteTable round-trip unchanged.